The Report03_0 cause-event lookup no longer builds: it still calls the old catalog lookup and broker-conversion names, which the monitor's catalog data and entity classes have since renamed. Bring this adapter in line so it compiles and keeps returning a broker cause event, or null for an unknown id.

Right now getCatalogCauseEventById asks the monitor's catalog data for the entity through getCauseEvent and, when the entity is found, converts it with toBrokerCauseEvent. The catalog API has been unified. Cause-event lookups by id on the catalog data are now called findCauseEvent, and entities convert through one toBroker method in place of the per-type names. Report03_1 and Report05_x already move to the same names, so this adapter is probably just one of several still pointing at the old ones.

I'm only swapping the two calls. The null guard stays, so an unknown id still yields null and never throws. I'm not adding a compatibility alias on the catalog side, because keeping every adapter on one name is cleaner. I still need to search the rest of the report adapters for getCauseEvent or toBrokerCauseEvent. A test should check that a known id gives a BCatalogCauseEvent and a missing id gives null.